The animated-content lambda still casts its scope argument to the project's own app.animation2.AnimatedVisibilityScope. The animation code is moving to the standard Compose animation types, so this lambda should take androidx.compose.animation.AnimatedVisibilityScope. If it doesn't, the cast fails once callers pass the Compose scope.

AnimatedContentLambda implements Function3 and in invoke casts obj1 to the imported app.animation2.AnimatedVisibilityScope. The caller that supplies this argument is probably being switched to the androidx.compose.animation types. The sibling AnimatedVisibilityLambda already makes the same switch, and the receipt screen already takes EnterTransition and ExitTransition in place of the old transition classes. Once that happens, the old cast would throw a ClassCastException at runtime. I will drop the app.animation2 import and cast to androidx.compose.animation.AnimatedVisibilityScope instead. I'll use the fully qualified name in the cast and in the Javadoc, the same way the sibling lambda does, so the two classes read alike.

The composer and int arguments stay as they are, and so does the rest of invoke, which only reads the scope. Any other files that still import app.animation2.AnimatedVisibilityScope need a look, because one leftover user would bring the mismatch back. A test should run this lambda through a real Compose AnimatedVisibility or AnimatedContent and check that the content renders without a cast failure.